The login dialogs still attach their button clicks through ClickListenerHelper, while the rest of the login module, such as the logout verify-code screen, already uses ViewClickUtils. The privacy dialog should use the same shared click utility so the module is consistent and the old helper can be retired.

Right now LoginPrivacyDialog imports unnamed.ClickListenerHelper and calls ClickListenerHelper.setOnClickListener on tv_privacy_agree and tv_privacy_unagree, passing itself as an OnViewClickListener2. LoginNSendCodeDialog does the same for its message and voice send buttons. LogoutVerifyCodeActivity already routes its clicks through ViewClickUtils.setOnClickListener. I'll switch the import and both calls to ViewClickUtils and keep the arguments as they are. The dialog still implements OnViewClickListener2 and handles the taps in onClick(v).

I'm not building a local wrapper or keeping both helpers. One utility for the whole module is the goal. I still need to confirm that ViewClickUtils.setOnClickListener accepts a View and an OnViewClickListener2 with the same behaviour as before, including any debounce against repeated taps. The same rename is going through other files (AppContextHolder5, ClassTipStateHelper, TextViewChangesListener), so I need to check that nothing still references the old names. A test should tap agree and disagree and confirm onClick fires once for each.